View lookups in NoteHolder and similar view holders, dialogs and fragments still cast the result of findViewById to the target type, e.g. (TextView) or (ViewGroup). These casts are noise that lint flags as redundant. Remove them across the codebase and leave behaviour unchanged.

The NoteHolder constructor looks up subjectIcon, headerLayout, titleView and noteView with explicit casts to IconTextView, ViewGroup and TextView. deleteButton is already assigned without a cast, so the file is inconsistent. The casts are probably redundant because findViewById is generic over its return type, so the compiler infers the type from the field being assigned. I should confirm that the compile SDK makes this hold. If it does, dropping each cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I leave the order of statements alone. In particular, attachClick has to keep running before the fields are set, as the existing comment requires. The same cleanup goes into the sibling holders (DateHolder, CreatorHolder, TitledPhotoHolder, PhotoHolder), PoiViewHolder, the dialogs and TripPagerFragment. One catch: when a lookup result is chained straight into a method call, or wrapped in a cast with no typed target, removing the cast leaves the compiler no target type. Those spots have to keep the cast. No new test is needed. Compiling the project and running the existing UI tests is enough to confirm the behaviour is unchanged.